The generated view-binding classes for the goddess topic screen, and several sibling screens, call the binding helpers by unclear one-letter names (`Utils.d`, `Utils.a`, and elsewhere `Utils.c`). In the same methods they also call the descriptive `Utils.findRequiredView`. The result is hard to read and review. The one-letter calls may also not match the helper API the rest of the binding code expects.

I want every binding call to use the helpers' real, descriptive names. Each screen should keep binding the same views, with the same types and click handlers, as it does today.

Right now the bind constructor for the topic detail activity wires up its views through two kinds of calls. Plain fields such as `icon_title`, `recyclerView`, `btn_share`, `bar`, `topic_content`, `topic_sub_content`, `ivAd` and `appBarLayout` are looked up with `Utils.d(source, id, description, Class)`. Views that are both a field and a click target work differently. `icon_back`, `btn_collect`, `btn_support` and `llSubContentAd` are first fetched with `Utils.findRequiredView` and then cast into the field with `Utils.a(view, id, description, Class)`. After that, the view is kept in a private field for unbinding and given a `DebouncingOnClickListener` that forwards to the activity's handler. So the same file already mixes one descriptive helper name with two opaque ones. Why the short names exist is unclear.

The problem is the naming rather than the logic. The argument shapes make the intent obvious. `d` takes the root view plus an id and a target class, so it is the "find required view as type" operation. `a` takes an already-found view plus a class, so it is the cast step. Given that `findRequiredView` resolves here under its full name, the helper class probably exposes the whole family under descriptive names, and the one-letter calls are the outlier. Whether `d` and `a` even resolve against the current helper class still needs a look. Either way, readers cannot tell what they do without checking.

I will rename the call sites to `findRequiredViewAsType` and `castView` rather than add one-letter aliases to the helper class. Aliases would preserve the unreadable form and spread it further. The generated-binding convention these files follow already uses the descriptive names. Every argument stays exactly as it is: the same ids, description strings and target classes. The only change is which name is called, and the sequence of find, cast, remember and attach listener stays the same.

A few details need care so nothing shifts. Some field names differ from their resource ids. `recyclerView` is bound from `R.id.recyclerview`, `appBarLayout` from `R.id.appbar`, and in a sibling screen `person1_name` is bound from `archives_name_1`. Those pairings must carry over untouched. Views that carry both a field and a listener must still be found once through `findRequiredView` and then cast, so that the stored field and the listener's view are the same object and unbind clears the right thing. `btn_share` and `icon_title` stay field-only, with no listener. The description strings also matter because they presumably end up in the failure message when a view is missing or has the wrong type. They stay verbatim.

The same rename applies to the sibling binding classes for the goddess video detail, composite astro result and composite astro choice activities. The choice screen also uses `Utils.c` where the others use `findRequiredView`, including the method-only binding for `icon_back`. That becomes `findRequiredView` too. Other binding classes probably use the same short names, so I will search the project for any remaining `Utils.a(`, `Utils.c(` and `Utils.d(` calls and convert them in the same pass.

A test should inflate the topic detail layout and run the binding. It should then check four things. Each field is non-null and of the declared type. Clicking `icon_back`, `btn_collect`, `btn_support` and `llSubContentAd` reaches `onBackClick`, `onCollectClick`, `onSupportClick` and `adClick`. Unbinding nulls the fields and clears those listeners. A layout missing a required id, or holding one with the wrong view type, fails at bind time rather than later.